When a user taps to call a store's phone number or to get directions to it, nothing is recorded in analytics today; only share actions are tracked. Both actions should be reported alongside the share events, so the business can see how often customers call or navigate to stores.

The share event tracker implementation sends each share outcome (share with target, cancel target, fail target) through a private send helper. That helper hands analytics.deliver an action constant and a label; for shares the label is the target run through componentResolver. There is no entry point for a phone call or a directions tap, so callers elsewhere have nothing to invoke. I add trackPhoneCall(phone) and trackDirections(url) to the ShareEventTracker interface and implement them here. Each sends its own new action name, "Phone Call" or "Directions", using the same send path so category and delivery match the share events.

The label is the raw phone number or URL. It must not go through resolve(), which is only meant for component names. The screens that let a user call or get directions still need a look, so they can invoke these methods. Any other implementation or fake of the interface also has to gain the two methods. A test should check that each method delivers the right action text with the unchanged value as label, and that the resolver is never called.